The view-lookup code in setupRedownload, and in the adapters, dialogs, activities and fragments across the app, still casts the result of findViewById by hand. These casts are redundant, add clutter and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In setupRedownload, the code fetches R.id.tv_redownload_detail with itemView.findViewById and casts the result to TextView before setting its compound drawable, text colour and redownload text. findViewById is probably generic on the SDK level this project targets, so the return type is inferred from the assignment and the cast does nothing. It only repeats the type and triggers a redundant-cast warning. I'll drop the cast and keep the TextView declaration so the inferred type stays the same. I won't switch to view binding or another lookup helper, since that would be a much larger change than this cleanup needs.

The same cast removal goes into the other holders, dialogs, activities and fragments so the codebase stays consistent. Some lines in FilterActivity's findView already use the uncast form, which suggests the pattern is already accepted here. For the local variable, the declared type still fixes the inference, so the new code is equivalent at compile time and at runtime. A wrong layout id would still fail at runtime just as it does today, because the implicit cast remains. No new test is needed beyond the project compiling and the existing redownload view still rendering.